The user detail screen still calls the older loading-indicator and screen-navigation helpers, while the other screens and menu items are moving to the replacement helpers in the shared base activity and IntentUtils. This screen should switch over too. The app should then use one consistent set of helpers, and saving the profile, logging out and opening password change should behave exactly as before.

Today updateUser calls showLoading before sending the profile. hideLoading runs on the "Successed" branch and again in onSaveFailed, which also shows the "信息保存失败" toast. The logout click calls showLoading and never hides it, because onLoggedOut finishes the page. The password button opens ChangePasswordActivity through IntentUtils.startActivity. BBSThreadActivity, QuestionDetailActivity, MyButton, ChatMenuItem and NoticeMenuItem are all moving to showLoading2, hideLoading2 and IntentUtils.startActivity2. If this class stayed on the old names, the codebase would have two parallel helper sets. The old helpers may also be going away, though I still need to check that in the base class and IntentUtils.

So I'll do a straight one-for-one swap: showLoading2, hideLoading2 and startActivity2, with the same call sites and the same pairing. I won't add a hide call to the logout path, since that path depends on the page finishing. I'll leave the broadcast-on-update logic and the toast alone. I'll also grep the rest of this file and the project for any remaining old calls. A check should confirm four things. A successful save hides the indicator. A failed save hides it and shows the toast. Logout shows it and the page then closes. The password button still opens ChangePasswordActivity.